Returning from any screen started for a result, such as payment or login, currently disturbs the in-app update prompt. The base activity pushes the stored "show update" time three days later and counts one more ignore, even though the user never saw the prompt. When no ignore count is stored yet, the saved value can even end up with the text "null" in it. Only the update flow's own result should touch this state. The base activity also has to build again against the current menu-workaround flag, view lookups and logging event model, and screens need shared success and failure result codes.

Today `onActivityResult` passes a non-null Intent up to super. It then splits `AppPreferences.isNeedToShowUpdate` on a space and reads a timestamp from the first token and an ignore count from the second. For `RC_APP_UPDATE`, a result other than `RESULT_OK` writes the current time with the count plus one, and `RESULT_OK` writes the current time with 0. Every other request code falls into the else branch, which adds 259200000 ms to the stored time and increments the count. The method then always calls `AppPreferences.needToShowUpdate`. So a payment result or any unrelated result quietly delays and penalises the update prompt.

The arithmetic is fragile as well. `countIgnore?.plus(1)` inside a string template turns a missing count into the text "null". `timeToShow?.plus(...)` does the same for a missing time. Calling `toLong()` on the first token would throw on an empty or malformed preference. That token only matters in the else branch, which I'm dropping. So I can stop parsing it and only read the count.

The code suggests two fixes. One keeps the else branch and guards its nulls. The other deletes the branch. I'm deleting it, because nothing about an unrelated result should reschedule the prompt, and any three-day snooze logic belongs wherever the prompt is actually shown. The write moves inside the `RC_APP_UPDATE` branch, so other request codes leave the preference untouched. The decline case uses `(countIgnore ?: 0) + 1`, so a first decline stores 1 rather than "null". The existing comment gets updated to say that other results leave the prompt's state alone. `countIgnore` still uses `toInt()`. A malformed second token would still throw, and I should check how the preference is seeded.

The rest is about compiling against neighbouring code. `BaseFragmentActivity.isMenuWorkaroundRequired` is now read as a property instead of being called as a function. The `findViewById` lookups for the message container, message content, main container and loading title come back nullable now. These views are required parts of the layouts that use these helpers, so I assert them with `!!` rather than silently doing nothing. `showLoading` already returns early when `loading_view` is missing, and I keep that. The location-tracking log event is built as `LogEvent<LocationTracker>()` to match the logging model's current type parameter. I'm also adding file-level `REQUEST_SUCCESS` (1) and `REQUEST_FAILURE` (-1) so that screens share one pair of result codes. I still need to check which callers switch to them, and whether any of them compare against `RESULT_OK`, which is -1 on Android and so differs from 1.

Edge cases to keep in mind: a null Intent still reaches super as an empty Intent. Declining the update when no count is stored gives "<now> 1". Accepting it gives "<now> 0". Results that are neither OK nor a decline, such as a cancel or an in-app update failure code, still count as ignores because the condition is only `resultCode != RESULT_OK`.

For tests, I'd seed the preference and then deliver an unrelated request code, for example the payment module handing its result back to the host. The preference should come back unchanged. Delivering `RC_APP_UPDATE` with a non-OK code should store the current time and the count plus one, and an empty preference should give a count of 1. An OK result should reset the count to 0. A Robolectric start-up run through Splash should also confirm that the base activity can show and hide its message and loading views without crashing.